The red envelope map tab no longer fits the rest of the app. It still uses an unclear status bar helper (`d.a`) and the old response type `ApiResult`. It also uses the old login helper and the old navigation listener interface. Other screens, such as the category tab, the main activity and the red envelope record screen, are moving to the project's readable names for these same pieces. This fragment needs to follow them so it builds with the rest.

Behaviour must stay exactly as it is:
- the title bar sits under the status bar;
- a logged-out user who taps a store marker or the record button is sent to log in;
- nearby stores still load and parse as before.

Today `RedenvelopeFragment` does four things through the old names.
- In `preInitView` it calls `d.a((Activity) context, mToolBar)` to fit the toolbar under the status bar.
- It gates both the marker click handler and the record text button on `LoginHelper.checkLoginOrRedirect(context)`. Only when that returns true does it read the marker's extra-info bundle or start `RedenvelopeRecordActivity`.
- It loads stores through `storeApi.fetchNearbyRedShops`. The anonymous `ResultCallback` overrides `onSuccess(ApiResult body, int id)`, which clears `requesting` and checks `body.hasError()`.
- The class declares that it implements `NavFragment.OnNavigationListener`.

The need comes from the shared pieces changing names. The main activity already implements `NavFragment.NavSelectionListener` and is moving to building its bar with `ImmersionBar.with(this)`. The category fragment already overrides `onSuccess(HttpResponse, int)` and is moving to `ImmersionBar.setTitleBar`. The record activity's callback is moving to `HttpResponse` too. Because `onSuccess` carries `@Override`, its parameter type has to match `ResultCallback` exactly, or the fragment stops compiling.

I could keep thin old-named wrappers around the new types, but that leaves two names for one thing and hides which one is current. So I'll switch this file straight to the readable names: `ImmersionBar.setTitleBar`, `HttpResponse`, `NavSelectionListener`, and the renamed login checker. The logic around them stays as it is.

What needs care is that these are pure renames. `setTitleBar` has to do what `d.a` did, or the toolbar padding shifts. The new login checker has to keep the contract that it redirects when logged out and returns false, since both gates rely on that. `HttpResponse` has to still expose `hasError()`. I should also confirm three things in the rest of the project: the method this fragment overrides from the navigation listener has the same signature under `NavSelectionListener`; the login class really is now `LoginChecker` under the `mine` package; and no other caller still imports the old names. Other fragments such as `NewCollectPawFragment` are being moved to `ImmersionBar` alongside this one.

A test should pin down three things:
- The fragment compiles against the renamed types.
- Tapping a marker or the record button while logged out redirects and does nothing else, and while logged in it opens the store or the record screen.
- A successful nearby-shops response still clears `requesting` and fills the markers, and an error response leaves the map as it was.

A quick look on a device should also confirm the toolbar still sits just below the status bar.